Tapping rows in the settings list sometimes opens the wrong screen, probably when the list has header rows. The test-page and tag-selector rows also seem to fire an extra action after their own. Each row should open exactly its own target, once.

Right now `onItemClick` treats the raw `position` as an index into `mDatas`, and the branches rely on fixed indices (8 for the test page, 9 for the tag selector, 10 for goPage). For a ListView, that position counts header views, so any header shifts every row by one and sends the tap to the wrong branch. I could subtract `getHeaderViewsCount()`, but that ties the handler to ListView and assumes how the adapter is wrapped. Mapping `parent.getItemAtPosition(position)` back through `mDatas.indexOf` gives the data index no matter what sits above the rows. If a header itself is tapped, indexOf returns -1. That matches none of the numbered branches, but I still need to check what the fallthrough path does with -1. Duplicate entries would resolve to the first match; the `Page` entries are probably distinct.

Separately, the position 8 and 9 branches end without leaving the handler. Code after the if/else chain probably still runs for those rows and triggers a second action, so each gets an early `return`. The position 10 branch stays as it is. A test should add a header, tap each numbered row, and check that the right target opens and that it is the only action.